The mobile verification flow's check step in MobileCheckRequest needs the phone number and the verification session from the step before. Today it only gets them by copying an earlier SmsResponse's display fields (title, subtitle, count and so on), so the number and session can be missing. The `confirm` parameter also needs to be a yes/no value, not text.

Today fillResponse only does something when a stored smsResponse exists. It then copies title, subtitle, count, enabled and summary from that earlier answer into the new response. toCheckRequest passes the same smsResponse object along to the new request. So the next step depends on a cached response holding the right data. It gets nothing when no code was sent through that path. What the next step needs is the number and the verification session, and the request already holds both: mobile, and requestCode or account. I'll fill summary with mobile.get(). I'll fill title with requestCode.get(), or with account.get() when requestCode is null; account defaults to an empty string. Then the smsResponse hand-off in toCheckRequest is no longer needed, and setSendCodeRequest still copies the parameters.

The `confirm` parameter is a flag, so it becomes ParamConverter<Boolean>. Any callers that set it from a string need a look. Whatever reads summary and title in the next step should probably be checked too. A test should pin down the filled fields in two cases: with requestCode set, and with requestCode null, where title falls back to account.